List fragments call emptyLayout.setErrorType with bare integers such as 2, 4, 9 and 1. Readers have to guess what each one shows: loading, hidden, no data or network error. The calls should use the named states from the EmptyLayout widget, with behaviour left exactly the same.

In IntegralDaysTaskFragment, handleIntegralDaysTaskResponse hides the empty layout with setErrorType(4). It updates the adapter and then switches to 9 if the adapter is still empty. The other list fragments use 2 while loading or retrying, 9 for an empty result and 1 for a network error with nothing loaded. The comments repeat these numbers ("shows state 9"), so nothing in the code ties a number to what it means.

I am replacing each literal with the matching constant on com.dravator.basic.common.widget.EmptyLayout: STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. I also import that class in each fragment, Java and Kotlin alike. Every constant must equal the old number, so I need to check their values in EmptyLayout. I am not touching the odd refreshComplete(pageSize) argument or the adapter-count check. A test should pin down that an empty task list still ends in the no-data state and a non-empty one in the hidden state.